The tag repository and the code around it refer to the reactive type and its operators by short, unclear names (p_2, r) instead of the real RxJava Single and map. That makes the data layer hard to read and maintain. Fetching tags should read as plain RxJava and behave exactly as it does now.

TagRepository.fetchTags calls webservice.getFoodMaterialFunctionalInfo(id), runs applyApiTransformer, and then maps the result through TagListExtractor::extract. The return type is written as p_2 from an import v8.p_2, and the mapping step is .r(...). These are probably just unclear aliases for io.reactivex.Single and its map operator. To anyone reading the file, they hide that this is an ordinary Single pipeline. I'll import io.reactivex.Single and use .map, so the code names the real types rather than needing another mapping layer.

This isn't limited to one file. TagDataSource has to declare Single<List<String>> so the override still matches. The same renaming is happening in PigmentRepository, the view models and the RemoteDataSource interface, so all of them stay consistent. The ua.c_2 import needs a check to see whether it's still used. A test should confirm that fetchTags still emits the extracted strings in server order.